On the settings screen, the "Gift cards" push notification switch always shows as off when the screen opens, even when the saved setting for it is on or was never set. The reward card and promotion switches show their saved state. The gift card switch should do the same, so users are not misled and do not change a setting by accident.

At present giftCardPreference is unchecked by default. The loop over the cached push settings handles only the reward card and promotion codes, so a "gift_card" entry is never read back, and the switch stays off whatever the service stored. A comment even records this gap.

The fix is another branch in that loop. When the code matches "gift_card" ignoring case, it sets the switch to checked if the setting was never set (is_set() is false) or if getEnable() parses as true. That makes an unset setting count as on by default. I am not restating the exact promotion logic here, but it probably follows the same idea. The unchecked default stays for the case where no gift_card entry is cached at all. The comment should now say the loop restores the value. The test should wait for the service settings to include gift_card and then check that the "Gift cards" switch is on before any tap. For that the test needs a way to find an item's position without clicking it.